The fragment code uses throwaway local names such as params_xx, xx, unvin_listview, inviteFIststeRecordAdapter and a method misspelled int_Refresh. These names hide what the values are and make the base and home fragments harder to read. Give them clear, descriptive names without changing behaviour.

In BaseFragment, the status-bar block finds status_barr and makes it visible. It reads its LinearLayout.LayoutParams into a local called params_xx, sets the height from myfunction.getStatusBarHeight(context), and writes the params back. All of this sits inside a try/catch that swallows exceptions. The suffix on params_xx tells a reader nothing, so plain params is enough. The local is scoped to the try block, so renaming it cannot clash with anything else. The cast, the height source, the visibility change and the empty catch all stay as they are.

This is part of the same naming sweep in HomeIndexFragment1. There, the news list view, its adapter, the version bean and the misspelled int_Refresh get meaningful names. Because int_Refresh is private, only its caller in the same class needs updating. I am deliberately not touching layout ids such as mmlissstvioew or status_barr, because renaming those would spread into the XML. The one thing to check afterwards is that the project still compiles. A test could confirm that the status bar view still ends up visible with the status-bar height.